The event list, transfer details and event tickets response models now live under the com.dranotix.tickets packages. The ticket transfer mapper still points at their old presencesdk locations, so it no longer builds. It needs to use the new home of these models and keep mapping transfers into event tickets exactly as before.

TicketTransferMapper imports TmxEventListModel and TmxTransferDetailsResponseBody from presencesdk packages. It uses TmxEventTicketsResponseBody.EventTicket with no import at all, because that type used to sit in its own event_tickets package. With the models moved, I switch the two imports to com.dranotix.tickets and add an explicit import for TmxEventTicketsResponseBody. The other mappers, fetchers and repositories in this package need the same import edits. FileTicketsLocalRepository still imports EventInfo from the old eventlist package, so it needs a look.

The mapper sets the recipient through setRecipient. On the relocated EventTicket, recipient is probably a Kotlin property. Assigning to recipient works whether it is a real property or a Java getter/setter pair, so I use that form. I considered typealiases in the old packages, but that would leave two names for the same model, so I update the callers directly.

A test should check that a transfer item still maps transferDate, transferId and recipient, and that it copies the streaming, host and Tmtt flags from the event info.